In ClaimFormStepTwoFragment, the private validation method takes a boolean parameter with the single-letter name `s`. That name says nothing about what the flag does, so anyone reading the method or its callers has to rely on the doc comment. The parameter should have a self-describing name, with no change in behavior.

Today `validateFields(s: Boolean = true)` checks that `actvPeriod`, `actvReason` and `tietInvoiceValue` are non-empty. When `s` is true it sets an error message on each empty field, and in every case it returns whether all three are filled. The doc comment explains the flag, but the name `s` is opaque at each `if (s)` and at any call site. I'll rename it `showErrors`, which states exactly what it controls, and update the doc comment to match. Adding an enum or splitting the method in two would be more than this needs.

The default of `true` and the logic stay the same, so calls that use the default or pass the flag by position are unaffected. The comment says the text watchers call it in the quiet mode. I still need to check whether any call passes the argument by name as `s = false`, because those calls would then fail to compile. No new test is needed since behavior doesn't change. Any existing tests of the error messages and the validity result should still pass.